The feedback form's picture grid should be a plain Android grid view instead of a recycler list. The form's generated binding still treats the grid as a recycler list, so it no longer matches the shared form binding. The feedback screen must keep building and opening cleanly.

Right now `ActFeedbackBindingImpl` takes the view at `bindings[4]` and casts it to `RecyclerView`, then passes it to the `FormWithGridBinding` constructor as the image grid. That base class is switching its `imageGrid` field and constructor parameter to `android.widget.GridView`. So this implementation has to cast that same slot to `GridView` and import `android.widget.GridView` in place of the RecyclerView import. Otherwise the call to `super` no longer matches the constructor and the class won't compile. The other slots stay exactly as they are: the button, the two `EditText`s, the count `TextView` and the root `LinearLayout`.

The cast only holds at runtime if the feedback layout really declares a `GridView` at that position. I still need to confirm the layout XML. The activity or fragment that fills `imageGrid` needs a look too. It probably sets a layout manager and a RecyclerView adapter today, and a `GridView` takes a `ListAdapter` with its column count set in the layout or in code. A test should inflate the feedback layout through this binding. It should check that `imageGrid` is a `GridView` and that the commit button and inputs are still bound.